The procedure code is cluttered with redundant casts and fully qualified names. Examples are the explicit SoundEvent casts on registry lookups, float casts on literal volume and pitch, a fully qualified ResourceLocation that is already imported, and boxed-type casts and "== true/false" comparisons on config values. Clean these up across the procedures so they are easier to read and maintain, with no change in behaviour.

In the purifier core right-click procedure, the code resolves the stored original_block id with a fully qualified net.minecraft.resources.ResourceLocation. Yet ResourceLocation is already used unqualified a few lines later, so the import is probably in place. The sponge absorb sound call casts the SOUND_EVENT registry lookup to SoundEvent through a fully qualified path. It also passes (float) 1 for volume and pitch. None of this changes what the code does. It is just noise. I'll use the short BuiltInRegistries and ResourceLocation names, drop the cast, and pass plain 1, 1, which widen to float on their own. The file already refers to BuiltInRegistries.BLOCK, so that import should be in place, though I still need to confirm it.

The same pattern appears elsewhere, so I'll apply it across the procedures. I'll do the same sound cleanup in the purify-block and incubator-spawn procedures. The spawn procedure needs a new BuiltInRegistries import. I'll also drop the Boolean and Double casts on config getters and replace the "== true" and "== false" checks with plain boolean expressions. Behaviour must stay identical: the same sound ids, volumes, block restoration with flag 3, and config logic. Compiling and a quick in-game check of the sounds is enough here.